The mute toggle on the TV remote screen keeps its state in a field called `unusedFlag` and a local called `z`. Neither name says what it holds, and `unusedFlag` is in fact used. This makes the toggle logic easy to misread. The state should be named for what it is, mute, so the next maintainer can follow the listener without decoding it.

Today `onClick` reads `tvRemote.unusedFlag`. If it is set, the listener clears it, and it unmutes only when `volumeControl.getVolumeControl()` is non-null. Otherwise it vibrates, calls `setMute(true, null)` and sets the flag. The flag is the remembered mute state, but the name says the opposite of how it is used, and the comment has to explain what `z` means. I am renaming the field to `muted` and the local to `nowMuted`. That lets the comment shrink to a single line stating that this is the new mute state. I am not reshaping the branching. Behaviour stays as it is, including that the flag is cleared even when no volume control is available.

The field is declared on `remfragtv`, so the declaration needs renaming too, along with any other place that reads or writes it. I still need to search the project for those. A test would press the toggle twice against a fake volume control and check the `setMute` calls and `muted` after each tap.